The play page and the download queue use misleading names and bare numbers. The task's identifier is called taskType, its wallpaper index is called flags, and the fragment checks status against a raw 3. This makes the download-finished logic hard to follow and easy to break. The names should say what the fields mean, and the status check should not depend on a magic number, while behaviour stays the same.

Today the fragment's event handler casts the incoming event to a local named lastEvent. That name shadows the field this.lastEvent, so the comparison `this.lastEvent.taskType != lastEvent.taskType` is hard to read. The handler then plays the cached video when status equals 3, with a comment explaining the number. taskType is really a sequential id: the base class assigns the last task's value plus one. flags holds the wallpaper position. DownloadQueue.DownloadTask already declares SUCCESS = 3, so I can compare against that constant and drop the comment. I'll rename the local to task and the fields to id and position.

The logic stays the same. It still returns while no lastEvent is stored, still ignores tasks with a different id, and still plays only on success. The rename reaches every user of the fields: the base fragment's task creation, the activity's progress handler, and the tests that set flags or compare taskType. The base class's unused cast to WallPaparPlayFragment can go too. The tests should keep checking that consecutive tasks get id+1, and that a position past the end of the list is ignored.